The plate-list tests each carry their own private helper that looks up a record's database id by table and plate number, ignoring soft-deleted rows. Other test classes that extend the shared job test base probably need the same lookup and either duplicate it or go without. The id lookup should live in one shared place so every test class can reuse it. The blacklist and whitelist tests should keep exercising add, update, list and delete exactly as they do now.

Right now this test class defines a private id(table, plate) helper. It runs a query against db for the id in the given table where plate_number matches and delete_flag = 0, returning a Long. The blacklist test uses it to get the id of plate b before calling doUpdatePlate, and the id of plate a before calling delete. The whitelist test uses it once to get the id it later passes to doUpdatePlate and delete. The helper has nothing to do with plate lists specifically. It only needs the db handle, which presumably comes from JobTest, so it belongs in the base class next to helpers like post and unique.

I plan to move the lookup into JobTest under the name recordId. That name is clearer than a bare id, which is easy to confuse with the local variable named id in the whitelist test. Then I delete the private copy here and switch the three call sites over. The query has to stay the same, including the delete_flag = 0 filter. Once the blacklist test deletes plate a, a soft-deleted row may still share that plate number, and without the filter queryForObject could find more than one row. The table name is still concatenated into the SQL. That is acceptable only because callers pass fixed table names. In JobTest I need to check that nothing already uses the name recordId and that db is reachable there, probably as a protected field. Other test classes that duplicate the lookup should probably move to the shared helper as well.

The tests keep the same assertions: response code 0 for add, update and delete, the updated mobile and the added overWeightLine value, and an empty list after delete. They should pass unchanged, which confirms the refactor changed no behaviour.